In the horse registration wizard, saving on a slow network goes wrong. If the user finishes step one (the name) and moves on, the step-two fields such as sex and breed can be saved before the first save has returned. Another horse may then be made, or the fields may go astray. Blanking the name and pressing "Neste" again should be refused on that same horse, with the refusal shown. Each step should land on the one horse that step one created.

Today saveStep in HorseWizard calls store.saveHorse with whatever id the caller passes. When the first save succeeds and selectedId is still null, it looks up the new horse by comparing horse_name against everyday.trim(). Two problems follow from that. A second save that starts while the first is still in flight still has a null id, so it creates a second horse instead of updating the first. And by the time the first save returns, everyday may already have been edited, or even blanked, so the lookup can miss the horse or pick the wrong one. I plan to serialise the saves with a Mutex held in remember, taken with withLock inside saveStep. The save itself will use id ?: selectedId, so a step that waited goes to the horse the earlier save made. The lookup will match on the horse_name that was actually sent in fields, not on the live text field. That beats disabling the Neste button, because the user can keep moving through the wizard.

The existing test only waits for Kvikk to be saved before going back. I'll hold synchronized(server.store) across the whole burst: step one, step two, going back twice, blanking the name and pressing Neste. That way the stub answers nothing until all of it has been sent. The test should then see "Skriv navnet." and check that exactly one Kvikk exists, managed by 11, with sex Hoppe and breed Fjording.